Across the codebase, `com.google.rpc.Code` is imported under the alias `ErrorCode`. This hides the real type name and is inconsistent with the library's naming. It should be referenced by its own name everywhere, with no change in behaviour, so readers see the gRPC status type directly.

In `CouponReducer`, `com.google.rpc.Code` is imported under the alias `ErrorCode`. The only use is the check for `UNAVAILABLE` on `FenrivexResponseError.code`, which decides whether the native bridge callback is resolved with the feature-disabled parameter. The same alias appears in many other places: `FenrivexResponseError` declares its `code` property as `ErrorCode`, and the passcode, payout, ekyc and card controllers compare against `ErrorCode` members. Because the alias is pure renaming, I can drop it and write `Code` without changing how anything runs.

I am removing the alias rather than adding it to more files. That way the type keeps its library name, and grepping for the gRPC enum finds every use. The only risk is a name clash with some other `Code` type imported into the same file. So in each file I touch, I need to check for an existing `Code` import before removing the alias. No file has to change together with another, since each import alias applies only within its own file. Beyond compilation, a test should confirm that an `UNAVAILABLE` failure still produces the feature-disabled resolve and that any other failure code does not.